Every screen in the app still wraps its view lookups in explicit casts, for example `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`, and the same pattern shows up in the list adapters. The framework can infer the view type from the variable being assigned, so these casts are now redundant noise. The IDE flags them, and they make the binding blocks harder to read and review. I'd like the lookups in the editing, erasing and sticker screens and in the adapters tidied up so the code says only what it needs to, with no change in behaviour.

In `EditActivity.onCreate`, the code takes `AppUtils.sharedBitmap`, clears it, and then binds a long run of fields: `stickerView`, `saveLayout`, `brightnessButton`, `gallery`, `galleryCard` and others. A little further down it binds a local `relativeLayout` for `R.id.gall`. Each lookup casts the result to the declared type by hand. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast therefore restates the field's type and adds nothing. The same pattern repeats in `EraseActivity.initViews`, `Stickermain_activity.bindViews`, and the `getView` methods of `StickerAdapter` and `TextureAdapter`, where `convertView.findViewById` is also cast.

The fix is to drop the casts and keep the assignments exactly as they are. I considered adding helper binding methods, but that would add indirection without removing anything the compiler doesn't already do. Keeping the change mechanical also keeps the review easy, since every touched line reads the same way. The comments around these blocks stay untouched: the gallery-height note near `R.id.gall`, the posted `InitEditorTask` note in the erase screen, and the adapter comments about unreadable assets.

A few edge cases need checking before I remove anything. Inference only works where the target has a concrete `View` subtype. That holds for fields and typed locals like `final RelativeLayout relativeLayout`, but not where a lookup result is passed straight into a method call or chained. Those call sites would need to keep a cast or a type witness, so I'll search the remaining files for that shape. Removing the cast also doesn't change what happens on a type mismatch: a wrong view type still fails with a ClassCastException at runtime, because the erased generic cast is inserted at the assignment. Behaviour stays the same. The project's compile SDK probably needs to be at least the level that made `findViewById` generic, and I'll confirm that in the build configuration. The support `CardView` and `StickerView` custom types infer the same way as the framework views.

There's no new logic to test, so the real check is that the project compiles and each screen still opens with its views bound. A simple instrumented smoke test is enough: launch the edit, erase and sticker screens and assert that key views like `stickerView`, `mainLayout` and `gridSticker1` are non-null. That pins down that nothing changed beyond syntax.